The MultiTouchDetector class has redundant casts and throwaway temporaries that hurt readability. The constructor casts an int to float for no reason. The span getters cast a float expression to double before taking the square root. The pressure update splits a simple sum across a temporary. Clean these spots up so the class reads naturally, with no change in behaviour.

The constructor assigns `(float)configuration.getScaledEdgeSlop()` to `edgeSlop`. `getScaledEdgeSlop()` returns an int, so widening to the float field already happens without a cast. In the current-span and previous-span getters, `spanX * spanX + spanY * spanY` is a float expression. `Math.sqrt` takes a double, so the explicit `(double)` does nothing the compiler would not do itself. The outer `(float)` cast on the result has to stay, because it narrows double to float. In the pressure update, the local `pressure` holds `start.getPressure(0)` for one line and is then added to `start.getPressure(1)`. I can fold that into a single expression that mirrors how `currentPressure` is computed.

Each edit keeps the same arithmetic and the same order of evaluation: implicit and explicit widening produce identical values, and the inlined sum adds the same two operands in the same order. Nothing else in this class needs to change. The related files probably get similar tidying, but I still need to look at them. A test should pin that span getters and start pressure return the same values as before for a known pair of pointers. The comment's 3 and 4 giving 5 is a good case for the span.